The login screen freezes while it waits on the server. On start it checks a saved token and loads the list of regions for the country picker, and tapping the button to request an SMS code does the same. Each call blocks the main thread until the reply comes back, so on a slow network the app hangs and may be flagged as not responding. Keep the present outcomes: a valid token opens the web screen, a rejected one is cleared, and the picker gets the regions. But the screen should stay responsive while requests are in flight. The same applies to the SMS code check.

Right now every network call in the login activity runs through HTTPCaller.SendHttpRequestTask, and the code calls execute(url).get() on it. That starts the background work and then parks the calling thread until the result arrives. During startup that happens twice: once for action=validate when an AUTH_TOKEN is stored, and once for action=get_regions. Only after both return does the code hand the regions to the CountryCodePicker and register the phone field. The SMS request path does a third blocking get(). All of this runs on the main thread, so the UI cannot draw or respond for the length of each round trip. Running a task in the background and then waiting on it gives up the whole point of the task.

The fix that fits the existing type is to stop calling get() and override onPostExecute in an anonymous subclass at each call site, then call execute(url) and return. onPostExecute runs on the main thread, so starting activities, editing SharedPreferences and calling ccp.setCustomMasterCountries can move into it unchanged. I considered a shared callback interface on HTTPCaller. But each site reacts differently, and an inline override keeps the handling next to the URL that produces it. It also needs nothing new in HTTPCaller. Inside the anonymous class, `this` no longer means the activity, so the intents have to use LoginActivity.this. The status check reads the task's own ResponseCode field directly rather than through a client reference. ccp and sharPrf are captured, so they must stay effectively final.

The behaviour changes in a few ways. The token check no longer holds up startup. The picker is wired and the screen is shown before validation finishes, and WebActivity opens a little later if the reply is "ok". The regions arrive after the picker is built and are applied when they land. The validate and regions requests are now both in flight from the same startup, so their order of completion depends on how the task is executed, which I still need to check in HTTPCaller. The old code would throw on auth.equals if get() failed and left auth null. I should look at what the task passes to onPostExecute on failure, since a null there would still throw. The SMS branch guards with the ResponseCode check before touching sms. While in there I'll also drop the stray space after "app_gen=" in the SMS URL, since it sends a malformed parameter value.

One case I'm not handling here is the activity going away before a reply arrives. startActivity from a destroyed activity is probably still tolerated, but it is worth keeping in mind. The SMS click path previously called get() without a try/catch, so the enclosing method may declare checked exceptions that it no longer needs. I'll check that signature.

SmsActivity has the same blocking pattern for the code check, so I'll convert it the same way. Its ok, nok, sorry and non-200 branches move into onPostExecute with SmsActivity.this.

The tests currently assume results are ready as soon as setup() or performClick() returns. Now they must let the backend answer and the main looper deliver onPostExecute before asserting. So the helpers should start the activity or click, then wait on the test backend, then read the next started activity. The tests should pin down several things. The validate query with the stored token should open WebActivity on "ok", and on "nok" the token should be cleared with nothing opened. The regions should reach the picker. The SMS replies "ok", "error" and "auth" should be routed, along with the service_down fallback. For SmsActivity, the tests should cover "nok" clearing the field, "sorry" returning to login, "ok" storing the token, and a 500 reply showing generic_error.